The test for issuing an in-notice on an allotted purchase order leaves `storage_qty` unset on its allot-detail row. It also never checks what the purchase order details endpoint reports as the quantity not yet stored. The test should seed a complete, realistic row and confirm that the details view shows the full allotted quantity as still awaiting storage before the notice goes out.

Right now `issueInNoticeSendsAllottedOrderToWarehouse` inserts an `oc_purchase_order_allot_detail` row with purchase, not-allotted and allotted quantities, but no `storage_qty`. It then goes straight to `issue_in_notice` and checks the warehousing notice status and the notice number. With `storage_qty` missing, the column probably takes a database default or null. A null could break or distort any not-yet-stored figure the service derives from it. So I seed `storage_qty` as 0 explicitly, which matches an order that is fully allotted and has nothing stored yet.

With that in place, I add an assertion before the notice is issued. It posts the same `PurchaseOrderQueryDTO` to `purchase_order/v1/select_purchase_order_details` and expects the first entry of `detailVOS` to report `notStorageQty` as 5. The allotted and purchased quantities are 5 and storage is 0, so that pins the expected derivation. I check this before `issue_in_notice` so the reading reflects the seeded state and not whatever the notice step might change. The existing assertions after the notice stay as they are. The other test classes only get their fixtures and a page filter adjusted, so I'm not changing anything here for them.